After a user picks a new date or time in the travel date/time editor, the visible date and time fields keep showing the old values, even though the new choice is stored and passed on. The fields should show the chosen date and time right away, so users can see what they selected.

In TravelDateAndTimeEdit, the date and time pickers each have a callback. On a new value, the callback stores it in travelDateUtcMs and forwards it to timeChangeListener if one is set. Neither callback writes to dateField or timeField, so the displayed text goes stale. Only the stored milliseconds change. I'll set the field text inside each callback, right after the value is stored. dateField gets the value formatted with DateUtil.getLocalTimeFormatter("yyyy-MM-dd"). timeField gets the value formatted with "HH:mm".

I'm going with a local formatter because the user should see local wall-clock time, not UTC. I still need to check that whatever sets the fields at startup uses the same patterns, so the text doesn't change style after an edit. Only the field that was edited needs refreshing, since a date pick shouldn't change the shown time. A test should pick a date and check the date field's text, then pick a time and check the time field's text, and also confirm the listener still gets the same milliseconds that were stored.